Across the coroutine step machines (queue draining, settings sync, page editing), every resumed result is checked through a call to bt6.c, a helper whose name says nothing about what it does. A reader can't tell at a glance that this is the point where a failed previous step is rethrown. Those checks should read plainly as what they are, with no change in behaviour, so that the failure paths can be followed and reviewed.

In QueueDrainCoroutine every resume branch calls bt6.c on the incoming result before it picks the next step. The start path does it, and so does each label from 0 through 6. In labels 3 and 4/5 the call sits inside a try, and a CancellationException there moves the machine to step 4. So bt6.c is the point where a failure carried in the result gets rethrown. The CallerFrame elsewhere calls bt6.c and then returns the result. That strongly suggests bt6.c is the standard Kotlin throwOnFailure and nothing else. I'll still confirm that before relying on it. I'll use the standard-library throwOnFailure directly rather than give bt6 a clearer name. That removes the indirection and matches the Java side, where ResultKt.throwOnFailure gets imported.

The swap has to keep every call in place. The try blocks in labels 3 and 4/5 must still catch what it throws, so cancellation still maps to step 4. Order relative to the casts and to setting holder also stays as it is. DispatchWrapper, PageEditLambda and CallerFrame get the same substitution. Any other bt6.c callers should be converted too, and bt6 probably goes once nothing uses it. A test should check that a failed result resumed at label 3 still ends up on step 4. It should also check that a successful result still passes through unchanged.